If Android destroys and recreates the Dashboard while the camera app is open, the photo taken is never sent to the crop screen. The user shoots a picture, comes back, and nothing happens. When a camera result arrives after recreation, the captured photo should still go to cropping, at the configured quality, exactly as it does when the activity survives.

Dashboard keeps the camera's output file in the tempFile field. When the camera result comes back, it crops that file. That only works if the same instance receives the result. After process pressure or a configuration change, the new instance has a null tempFile and the capture is lost. There is also a second gap. quality is loaded only in onResume, but a recreated activity can receive onActivityResult before onResume. startCrop would then see a default value rather than the saved preference. The startCrop comment has to say that quality is loaded in onCreate as well.

The fix is to write tempFile into the instance state bundle and restore it in onCreate. Restoring must happen before anything else can reference the field. I'm choosing the bundle over a preference because the file only matters for one pending capture, and File is Serializable. Loading quality in onCreate as well as onResume covers the early result without changing the normal flow.

The test builds a Dashboard and taps the bar to launch the capture, recording its EXTRA_OUTPUT. It then tears the activity down with saveInstanceState and creates a fresh one from the bundle. After starting it but before resume, it delivers request code 2 with RESULT_OK. The test asserts that the crop is started on the same URI with quality 2000.